The truck stops preview page in onboarding no longer builds against the reworked onboarding pages view model, the analytics manager, and the shared RecyclerView adapter. Its observable names, state fields, repository calls, event logging and carousel adapter all still use the old shapes. I want the fragment brought in line with those current APIs so the module compiles again. The screen should behave the same: the same skip rules, the same analytics events and counts, and the same three-row preview and testimonial carousel. Null discounts and null testimonial entries must not crash it.

The fragment observes two pieces of state on the onboarding pages view model, the truck stop preview and the savings testimonials. For the preview, Empty hides the spinner, asks the activity to go to the next page, and logs a lessStops GenericEvent with a count of 0. Shown counts the priced stops. With fewer than two it logs that count and skips the page. Otherwise it logs a TooltipEvent with the priced and total counts, clears any earlier rows, and fills up to three preview rows. The testimonials are fed into a horizontal carousel with a snap helper. Both fetches are launched on the view model scope on the IO dispatcher under named jobs.

None of this matches the surrounding code any more. The view model type I depend on is now OnboardingPagesViewModelC. Its LiveData are exposed as truckStopPreview and savingsTestimonials, and both state classes carry their payload as data instead of truckStops and testimonials. Loading now goes through view model methods, loadTruckStopPreview and loadSavingsTestimonials, instead of reaching into the repository. Analytics calls go through AnalyticsManager.track rather than the setLog extension, and the lessStops event type lives on LessStops. The carousel adapter becomes MultiViewTypeAdapter keyed by PageAdapterTypes.FOOTER_TYPE, so SavingsTestimonialsDiff and CarouselListAdapter go away. The snap helper is plainly PagerSnapHelper. The listener property type becomes PageNavigator, consistent with the other onboarding pages that now declare their own callback interfaces.

I'm doing a mechanical migration, not a redesign. The Shown branch already runs inside with(analyticsLogger), so wrapping each event in track(...) keeps that scoping, and the Empty branch can call analyticsLogger.track directly. I'm deliberately keeping the navigation cast to OnBoardingActivity and the KDoc contract around it: a null listener means no-op, and a foreign type throws. I still need to check that OnBoardingActivity actually implements PageNavigator; otherwise assigning the activity to the listener will fail at the call site. I also keep building a fresh adapter on every testimonial emission, as today, instead of hoisting it.

The nullability edge cases come from the new models. discount is now nullable, and I pass it through orEmpty() into the title_gal_off format. So a missing discount renders with an empty argument rather than a literal "null" or a crash. The testimonial list elements are nullable too, and the adapter wants non-null items, so I filterNotNull before submitList. That means a null entry just drops out of the carousel. The priced-count threshold, the three-row limit and the "--" fallback for a null driverPrice are untouched.

Elsewhere, the referral sources callback and lambda and the payment selector are moving to the same new names in parallel: filterNotNull on state data, view model load methods, and track with the event's named member. Anything else still referencing truckStopsPreviewState, savingsTestimonialsState or the repository calls from a view model scope probably needs the same treatment, and I'll grep for those.

A test should pin down the analytics and navigation contract. Empty tracks GenericEvent(0, lessStops) and navigates. Shown with zero or one priced stop tracks that count and navigates. Shown with two or more tracks the TooltipEvent with the priced and total counts and shows at most three rows. A repeated Shown replaces the rows rather than appending. A null discount shows the formatted string without crashing, and null testimonials are filtered out of the submitted list.